On the group member list screen, the pull-to-refresh spinner never stops when the request fails on the network or when the server answers with state "1" (a refusal with a reason). The list stays stuck in its refreshing state. Every outcome of the request should end the pull.

Today the response listener in GroupAllBodyActivity calls listview.onRefreshComplete() only on the empty or non-"1" state branch, the one that shows the 登录超时 toast. The success branch is outside the lines I'm reading, so I still need to check that it also ends the pull. When state is exactly "1", the chain falls through with no branch taken. The error listener only logs. On both of those paths the PullToRefresh view keeps spinning, and the user can't pull again.

The smallest fix is an else branch for state "1" that calls onRefreshComplete(), plus the same call in onErrorResponse. I'm leaving the existing branch structure and the toast text as they are. The same gap exists in the friend-selection, add, delete and ranking screens, so those need the same treatment. A test should push a VolleyError, and separately a state "1" response, through the listeners and check that onRefreshComplete is called once.